On the QWERTY keyboard, every hot spot from key 32 onward is built from the same left boundary, the one left by the right-shift key. The later keys in the bottom row should each start where the previous key ends, so touches map to the right key.

In the hot-spot loop, key 31 sets endX from buildRightShiftHotSpot. The third key does not update endX. For keys 32 and up, buildPeriodAndEnterHotSpot is called with endX, but endX never changes after that, so each of those keys gets the value from key 31. I want each key from 32 on to get the previous key's unshifted right edge instead.

That edge is already known. The third-row key above it, at index i - 7, has its range points stored. So after building key i, I can take getRangePointFromEnd(i - 7, 2) and use its x as the next endX. I don't add a new tracker for the bottom row, because the upper key's point is the unshifted boundary I want. If that lookup returns null, I keep the current endX and don't fail. I still need to check that index 2 from the end is the right-edge point in the point ordering. A test should check that the hot spots for keys 32 and 33 start at different x positions that match the keys above them.